The AccountIDDippable bean no longer builds on current Java releases because it overrides a component method that exposes a native peer type. It should compile again and keep all its other dippable method hooks working, so the 401k demo can be built and tested.

Today the class overrides getPeer() as "Index 36". It fires the vetoable listeners for 36, calls super.getPeer(), and then fires the bound listeners. On a veto it returns the veto's return object cast to java.awt.peer.ComponentPeer, or null when there is none. The problem is that both the return type and the superclass call depend on the AWT peer API. Newer JDKs probably no longer let application code reach that API, so this method stops the whole class from compiling. A stub that just returns null would not help, because the signature still names the peer type. So I remove the override entirely and leave the component's own behaviour in place.

Dropping it leaves index 36 unused among the general methods. The neighbouring entries, such as mouseExit at 37, keep their numbers. I still need to check whether bbGeneralMethodNames or any listener setup counts on an override existing at 36. Other sources, like the applet context that gains stream methods, are being brought up to date alongside this. A test should show the bean builds and still fires its remaining method events.